BindHelper has spelling mistakes in its identifiers. The first parameter of each BaseObserver.onResponse override is named "reslut", and a local variable for the IPersonService lookup is named "serivce". These typos make the code harder to read and search, and they tend to spread through copy-paste into new observers. Please correct the spellings to "result" and "service" across this class. Nothing should change for callers: binding, device registration and user-info refresh must keep working exactly as they do today.

Today BindHelper subscribes several anonymous BaseObserver instances, for BindUserBean, UserBean and String. Each overrides onResponse and names its first parameter "reslut", a BaseResult wrapper. None of these bodies reads that parameter, as far as I can see; they work on the unwrapped response. In the device-registration observer, after handleDeviceRegister runs, the code fetches IPersonService through ARouter into a local called "serivce". It then null-checks it and calls getUserInfo(null, false).

Renaming a parameter in an override changes nothing at runtime, because Java matches overrides by signature, not by parameter names. So BaseObserver and any other subclasses need no edits. The local "serivce" is used only inside its own if block. I rename its declaration, the null check and the call together, so no old reference is left behind. A wider refactor, such as pulling the IPersonService lookup into a helper or removing the unused parameter, would touch more than the naming problem. It is also impossible for an override, so I keep this to spelling only. One thing I still need to look at is whether BaseObserver itself spells the parameter "reslut". If it does, that is worth fixing separately, but it does not block this change.

Behaviour stays identical, including the null-payload early returns and the null check on the service. One observer uses response.nickname without a null check, and that stays exactly as it is. No new test is needed beyond making sure the class still compiles. Existing binding flows should still post their events and refresh user info as before.